PreviewFragment gets its ItemsViewModel through `p3_2.a`, an opaquely named helper in a Google measurement package. That is a fragile dependency unrelated to view models. Obtain the view model through the standard AndroidX fragment view-model lazy API, in line with the sibling fragments.

Right now the PreviewFragment constructor builds an `o1_2` owner producer, wraps it in `ViewModelStoreLambda`, and passes that with the ItemsViewModel class reference to `p3_2.a`. It also throws away the returned lazy. The dependency on `com.google.android.gms.internal.measurement.p3_2` is the real problem. Its name says nothing, it lives in an internal package that belongs to another library, and CropFragment and ImageViewerFragment are moving off it at the same time. If PreviewFragment keeps that import, the project stays tied to that package.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference and store-producer lambda. I'll pass `this::getDefaultViewModelCreationExtras` as the extras producer and null for the factory, so the default factory applies. That matches the sibling fragments exactly. Keeping the owner producer as is means the view model should probably stay scoped to the same store as before. A quick check should confirm that PreviewFragment and CropFragment still get the same ItemsViewModel instance.